When the coroutine running the first-message template selector is cancelled, the cancellation gets caught and only logged. The suspend call then returns normally instead of stopping. Cancellation should propagate as usual, and other failures should still be logged and swallowed.

Right now `FirstMessageTemplateSelector.invoke` wraps its fetches and its collection in one try with a single `catch (e: Throwable)` that only calls `Timber.d(e)`. Coroutine cancellation arrives as a `CancellationException`, which is a Throwable. So when the caller's job is cancelled mid-fetch or mid-collect, the exception is swallowed, `invoke` returns as if it had finished, and structured concurrency breaks. The caller may go on running code after a cancellation it never sees.

The fix is to catch `CancellationException` first and rethrow it, leaving the broad Throwable handler in place for everything else. I prefer that to narrowing the catch to Exception, which would still catch cancellation, or to listing specific error types, which would change what is logged. The KDoc needs to say that cancellation is now the exception to "only logged". A test should cancel the collecting job and check that `invoke` ends with `CancellationException` rather than returning, and that a repository error is still swallowed.